The PTZ settings screen's handler recognises the connection-state callback by comparing against the bare number 161. That value has a proper name in the encode constants, and a reader should see that name instead of a literal, so the check stays readable and consistent.

In `BasePtzSetActivity.onHandler`, the branch for connection-state callbacks tests `what == 161`. A comment above it explains what 161 means. Inside the branch, any status other than 1, 100 or 101 for this channel's window ends the session. The literal is easy to mistype and ties this class to a raw number. I am replacing it with `JVOctConst.WHAT_CALL_CONNECT_CHANGE` from `com.dratelor.encode.encodeconst`, which needs a new import. Behaviour must not change, so I still need to confirm that the constant really equals 161 before relying on it.

I am only touching the message code. The status numbers 1, 100 and 101 stay as they are; giving them names would be a separate, riskier step. A quick check should cover two cases: a 161 callback with a terminating status still closes the session, and other `what` values are still ignored.